When a join response carries a pot or previous-bet amount larger than an int can hold, potMoney and preMoney come out wrong, or parsing fails. These fields are longs and should keep the full value the server sends, as minTo, maxTo and samId already do.

JoinResponse reads several long fields from the response JSON. The comment above them says turnId, potMoney, chuongId and preMoney go through getInt, so they only ever hold int-range values. For money amounts that limit is a real problem: a pot ("p12") or previous money ("s5") above the int range is either rejected or read wrongly, depending on how the JSON library's getInt handles an out-of-range number. minTo, maxTo and samId already use getLong, so the fix is to read p12 and s5 with getLong as well.

I'm leaving turnId and chuongId on getInt. They are identifiers, and nothing here shows they can exceed int range. The comment needs rewording so it correctly says which fields are int-limited and which are read as longs. The fields are already long, so no callers need to change. A test should parse a response whose p12 and s5 values are just past the int maximum and check that both come back exact. A second case with small values should confirm the normal path still works.